The action dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be obvious from the code itself and read the same way in every dialog.

ActionListDialog's constructor requests no title, then sets the window background to new ColorDrawable(0) before inflating select_action_layout. Zero as an ARGB int has zero alpha, so the window is already transparent and only the layout's own background shows. Nothing is broken in behaviour. The problem is readability: the literal hides the intent. ActionPickerDialog needed a comment just to explain the same 0. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change at all. I'll also import android.graphics.Color.

I prefer the named constant over a hex literal like 0x00000000, which still leaves the reader decoding the alpha. I also prefer it over keeping an explanatory comment. In ActionPickerDialog I'll apply the same substitution and shorten its comment so the two dialogs stay consistent. Other dialogs in the project probably use the same idiom and are worth a check. A test isn't really warranted, since the value is identical. At most, a quick visual check that the dialogs still show no window frame behind the layout.